The requisition status edit screen manages its background executor fragment through fragment-manager calls with short, unclear names. These are a(), k(), h() and c(). Nobody reading the code can tell what they do. The wanted outcome is that the executor's add and remove flows read plainly, using the standard androidx FragmentManager and FragmentTransaction names. Behaviour stays the same, and the code matches the other list fragments being cleaned up the same way.

In RequisitionStatusEditFragment, two flows touch the executor fragment. One looks up EXECUTOR_TAG and, if a fragment is found, calls a() on the fragment manager, then k(executor) and h() on the transaction, then c() on the manager. The other builds a ScheduleEditFragment executor, calls a(), adds it under EXECUTOR_TAG, then calls h() and c() before setListener. The sibling list fragments use the same pattern, in their attach and detach of a presenter, with the same calls. They map onto beginTransaction, remove, commit and executePendingTransactions. I will use those real names throughout. The file already calls findFragmentByTag and add by name, so mixing styles only confuses.

Order matters more than wording here. The comment says the callback is attached after the executor is registered, so the synchronous executePendingTransactions must stay right after commit. It must also stay before setListener. Removal likewise must still flush before continuing. I am keeping commit rather than commitNow to avoid any change in behaviour. Other callers, like getActivity().C() in the sibling fragments, probably need the same renaming, and I should check for leftovers. A test should pin that the executor is present by tag once setListener runs, and absent after the remove path.